The filter category model and its sibling models mark their JSON keys with an annotation whose name and origin are unclear, so Gson probably does not map keys like "cat_name" onto them and the fields stay null. Server responses should fill these models correctly.

Each field in Category carries an annotation, c_2 from f.b.d.v, naming the server key: "id", "cat_name", "cat_image", "color", "cat_thumb", "cat_description", "position" and "tag". Gson only honours its own SerializedName. Without it, Gson falls back to the Java field names, and most of those differ from the keys (categoryId versus "id", catName versus "cat_name"), though color, position and tag match. So every getter except those for color, position and tag probably returns null after parsing. Filter, Go3Category, StickerInfo and FilterItem use the same annotation and have the same problem.

One option is a field-naming policy such as lower-case-with-underscores. It cannot produce "id" from categoryId or filterId, so I will use SerializedName with exactly the same key strings. That keeps the mapping explicit and the field names unchanged. Every field stays a String, including position and the sizes in FilterItem that are later parsed as ints. Gson needs to be on the build path, which I should confirm. A test should parse a sample object with each key and check every getter, including that position comes back as the raw string.